The OTA update screen can crash or misbehave if the user leaves it while a firmware version check or firmware download is still running. When those results arrive after the activity is gone, it still tries to update the UI and start the update flow. Late results should be ignored once the screen is closed.

Today onDestroy only unregisters the activity from mSmartShoe and calls super. The firmware version lookup ends in dispatchFirmware, and the download ends in onFirmwareDownloadResult. Both can probably fire after the activity is destroyed, because they are async callbacks that unregistering from the shoe may not cover. At that point dispatchFirmware builds a message for the user and onFirmwareDownloadResult resets the OTA progress through handlerRefreshOtaProgress. Messages already queued on mHandler, such as connection-state or progress updates, would also still run against a dead activity.

I plan to add a boolean that onDestroy sets before anything else. Both result paths will return early when it is set. onDestroy will also call mHandler.removeCallbacksAndMessages(null) so pending messages are dropped. A flag is simpler than trying to cancel the in-flight requests, whose APIs I would still need to check. isFinishing() would not cover the gap after destruction as cleanly. A test should destroy the activity while a check or download is in progress, deliver the result, and confirm that no UI work and no handler messages happen.